The OpenSearch example helpers and repository build a new client on every call and never close it. Each call leaves its connections and "I/O dispatcher" threads running, so a test run slowly accumulates threads. Separately, findAll and findAllByQuery return at most the server's default page of 10 hits. Each call should release everything it opened, and the list methods should return every matching document.

Right now the example file's index helper builds a fresh client from OpensearchFactory and hands back its indices(). refreshTestData and resetTestData each call that helper, and nothing ever closes the underlying client. The repository does the same with buildClient() for every search, save and delete. Since the transport owns the HTTP connections and their dispatcher threads, every call leaks threads. I could cache one shared client, but that just moves the lifetime problem somewhere else. For short example code, building a client, making one call, and closing its transport with `use` is simpler. So the helper becomes something that takes the call as a lambda rather than returning the indices client. The repository gets a matching `useClient` wrapper, and its search, index and delete calls go through it.

The findAll limit comes from the missing size. Setting 10000, the default index.max_result_window, covers the example without needing scrolling. Tests should pin down both fixes. The count of "I/O dispatcher" threads should be the same before and after a find. After saving eight more documents and refreshing, both findAll and findAllByQuery with match_all should return 11.